The web view callbacks in SomeDataActivity use placeholder parameter names such as s and s1. A reader cannot tell which argument is the page URL and which is the dialog message without checking the WebChromeClient and WebViewClient docs. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In SomeDataActivity, the anonymous WebChromeClient overrides onJsConfirm and onJsAlert with the arguments named s and s1. The WebViewClient override of onPageFinished names its URL argument s. Each method passes these straight to super. onJsAlert still passes null instead of the webView argument, and onPageFinished still dismisses loadingDialog and posts a delayed runnable on ll_btn. The names are probably generic because they are positional. For these callbacks the first string is the URL and the second is the message.

I am renaming them to url and message in the signatures and at each use in the super calls. This is purely local to each override, so no caller changes. I am not touching the null passed to super.onJsAlert, since this is only about naming. The same renaming goes into SomeDataH5Activity's matching overrides and into WriteTargetActivity's onItemClick, where i and l become position and id, so the callbacks read the same way across the project. There is no behaviour to test. A build and a quick check that alerts and page loads still work is enough.